The push notification code and its neighbours declare throwaway locals that are never read, such as `String tag = TAG` beside log message builders and intermediate JSON variables. This dead code clutters the sources and invites unused-variable warnings. It should go, with no change in behavior.

In PushNotifications, three spots follow the same pattern. After `SakashoSystem.getLogger()`, a local `tag` is set to `TAG` and never read, and then a `StringBuilder` message is built and dropped. One spot is in the sender-id lookup. The other two are in the JSON parse-failure branches that respond with `INTERNAL_CLIENT_ERROR`. The `tag` local has no effect at all, so I delete just that declaration. I leave the logger call and the message builder alone. Whether they should actually log is a separate question, and rewiring logging here would widen the change and risk altering behavior.

The same unused `tag` locals show up in PushRegistration, RegisterTask and RecoveryRunner, so I clear those too. IabPurchaseFlow copies `item` and `receipt` into a `requestJson` local for no reason, so I call `toString()` on them directly. PushNotifier assigns through a redundant temporary, which I also drop. Since only dead assignments go away, a test would only need to confirm that the parse-failure paths still return `INTERNAL_CLIENT_ERROR` and that the request JSON strings come out unchanged.